Three input bugs remain on the menus and in the memory puzzle. If the player opens the quit prompt with back and answers "no", the next confirmation box quits the game whatever is chosen, so "yes" to starting a new game over saved progress closes the app. During the puzzle, the phone keypad is ignored and only the on-screen tap grid registers. On a menu list with more than six rows, touching a row does nothing. All three should behave as expected, because players on keypad phones and on touch phones both hit them.

In GameScreen the quit prompt that cancel opens sets `confirmed`. When the prompt is confirmed, the code quits if the selected row is 41 or if `confirmed` is set. Declining the prompt (the `activeIndex == alignCenter` branch) calls `setConfirm(false, alignCenter)` and clears `stateFrame`, `messageId` and `activeTrack`, but it never clears `confirmed`. The flag therefore carries over to the next confirm box, such as the new-game question (message 51), and answering yes there quits the game. I will clear `confirmed` in the decline branch rather than add a check for each message id, because the flag should mean "this box is the cancel-opened quit prompt" and nothing more. I will reword the comment to say that.

In the puzzle input step, `pressedKey` is set to 0 every frame, and only the `isPointInRect` checks for the tap grid assign it. Keypad presses never reach the comparison with `expectedKey`. The digit-to-key mapping already uses the same codes the keypad produces (1 maps to 7, 8 to 2), so I will seed `pressedKey` from `GameCanvas.getPressedKey()`, clamped at 0 so a negative "no key" value cannot count as input. A grid tap still overrides it in the same frame.

The touch handler for menu lists only runs when `levelData[currentLevel].length == 6`, so a seven-row list that shows six rows ignores touches. I will change the condition to `>= 6`. The comment says seven boundary values, 45 apart, bound six rows, so the row index stays in range no matter how long the list is. The row mapping does not seem to account for a scroll offset, and that still needs a look for lists that are scrolled.

The tests need to cover each fix. For the quit prompt, reboot with progress, decline the exit row, open the prompt with back, decline again, then pick new game, answer yes, and assert the game is still running in state 13. For the puzzle, make the wrong guess with a keypad key and check that `triesLeft` drops by one, then solve the rounds alternating grid cells and keys. For touch, move to list 2 (seven rows) and touch "about" as the sixth shown row, expecting state 6.